The Robolectric job tests share helpers by reaching into one another's classes. CourseListJobsTest imports classroom, next and waitFor from TeacherDetailJobsTest, and several test classes each keep their own copy of a text(view, id) lookup. A test class should not act as a utility library for others. The helpers should live in one neutral shared place, so that every test suite uses the same versions.

At the moment CourseListJobsTest pulls classroom, next and waitFor as static imports from TeacherDetailJobsTest. It also has a private text(View, int) that casts to TextView and returns the text as a string. TeacherDetailJobsTest and LeaveMessageListJobsTest have their own copies of that same text helper. The fix is to move these helpers into a shared host class in com.obronix, AppHost, which the other suites are switching to as well. I could keep them public on TeacherDetailJobsTest, but that ties every suite to one test's lifecycle and imports.

In this file I repoint the static imports to AppHost, including text, and delete the local text helper. The TextView import then has no use. The local open() no longer declares throws InterruptedException. That suggests the shared classroom, and probably waitFor, no longer throw checked exceptions, though I should confirm that in AppHost. The tests themselves should not change: opening a classroom's course list, clicking rows and reading row texts should pass as before. If they do, the moved helpers behave the same.